The splash feature's dependency wiring still uses "login" names for its repository. The module methods that provide ReadUserInformationUseCase and WriteUserInformationUseCase take a SplashRepositoryImp, but the parameter is called loginRepositoryImp. WriteUserInformationUseCase names its constructor argument loginRepository even though its type is SplashRepository. These names look like leftovers from copying the login feature, and they mislead anyone reading the splash code or the generated factories. Rename everything in the splash wiring after the splash repository. Types and behaviour must stay exactly as they are.

Today UseCaseModule_ProvidesWriteUserInformUseCaseFactory holds a Provider<SplashRepositoryImp> in a field called loginRepositoryImpProvider. The same name is used in its constructor and its create method, and the static providesWriteUserInformUseCase takes a parameter called loginRepositoryImp. The Read factory follows the same pattern. All of this mirrors the Kotlin UseCaseModule, where both @Provides methods name their SplashRepositoryImp parameter loginRepositoryImp. WriteUserInformationUseCase also takes loginRepository, and its generated factory echoes that. So the "login" name starts in the Kotlin sources and spreads into the factories. The fix belongs at that source, with the factory files following it rather than being edited alone.

The plan is a straight rename to splashRepositoryImp and splashRepositoryImpProvider in the module and its factories, and to splashRepository in WriteUserInformationUseCase and its factory. The Javadoc on each module factory also mentions the provider field by name, so it needs the same update. Nothing else changes. get() still asks the provider for the repository before calling the module, and the result still goes through Preconditions.checkNotNullFromProvides.

One catch is that UseCaseModule calls WriteUserInformationUseCase with a named argument, loginRepository = .... After renaming the constructor parameter, that call site has to be renamed in the same change or the Kotlin won't compile. ReadUserInformationUseCase already uses splashRepository, so only the Write side needs this. Any other callers that pass a named loginRepository argument should be checked too. No test should need new assertions. A build should confirm the module still compiles, and an existing injection test, if there is one, should still give back non-null Read and Write use cases backed by the same SplashRepositoryImp.